The payment view models publish each transaction outcome through streams whose names do not match what they carry: the loading flag, error, cancellation and network-failure signals are all mislabelled, and Success/Failure payloads are force-cast. Names should state their purpose, and the casts should go.

Today this view model sets `resultLiveData` as a loading flag around `repository.submitTransaction`. It sends `Error` values to `navigationEvents`, sends `Declined` to `loadingEvents`, and sends `Cancelled` to `successEvents`. The card fragment shows the confusion: it wires `successEvents` to `onGenericError` and `loadingEvents` to `onNetworkError`. So `Declined` really means a network failure. I rename the shared streams by meaning: loading state, error, network-error and cancel events. I rename the result case to match, and keep the order where loading is cleared before any outcome is posted. A local alias would leave the other view models inconsistent, so I don't use one.

The `as TransactionResponseBody` casts on Success and Failure can throw ClassCastException. Dropping them probably depends on `TransactionResult` typing those values. That definition still needs a look. The base view model, every subclass and every observer have to move together. Tests should check that each outcome lands in exactly one stream and that loading goes true then false before it.